The sport history screen can show and cache data under the wrong tab. If I scroll a picker and switch tabs before the delayed refresh fires, or a log request is still in flight when I switch, the result is applied to whichever tab is now showing. The day reply can end up cached and displayed as the week, for example. A failed request also leaves stale numbers on screen. The default week range starts at the current time of day instead of at Monday midnight. Each reply should land only on the tab that asked for it, and failures should show zeros.

Right now `showLog` posts an empty `MSG_REFRESH_LIST` after `INTERVAL_REFRESH_LIST`, and only if the picker's `itemType` matches `type`. When the message fires, the handler reads `type` and `pos` as they are at that moment, so nothing ties the message to the tab that scheduled it. `getLog` has the same gap. Its `onResponse` picks `dayResponse`, `weekResponse`, `monthResponse` or `totalResponse` by the current `type`, then calls `setDataShow` unconditionally. A slow reply for one tab therefore overwrites another tab's cache and display. `onFailure` does nothing beyond the `isFinishing` check, so whatever was shown before stays on screen.

The cause is that both the delayed message and the network callback look at mutable activity state instead of the state they were created for. I'll carry the tab inside the message as `arg1` through `obtainMessage`, and have the handler drop it when `arg1 != type`. In `getLog` I'll capture `type` in a final local when the request is made. That local picks the cache slot, and `setDataShow` runs only if the same tab is still current.

I could instead cancel the pending message and the `Call` on every tab switch. That spreads the fix into the tab-switching code, though, and it throws away a reply that is still worth caching for its own tab. Tagging the message and the request keeps the fix local and preserves that cache. One odd case remains: if the user leaves a tab and comes back before the delay ends, the message matches again and fires. That is the refresh the user asked for, so I'm fine with it.

For failures I'll call `setDataShow(null)` when the requesting tab is still current. This matches how a reply that isn't "000" ends up showing zeros. I still need to confirm that `setDataShow` handles null that way and not by throwing. For the week default, `day` maps Monday to 1 and Sunday to 7, so `day - 1` whole days back lands on Monday. But subtracting from `end_time` keeps the current time of day. I'll subtract from today's midnight instead, taken from `DateUtil.getDayTime` of the current millis and converted to epoch seconds with `DateUtil.dataOne`. I need to check that this pair really returns midnight in seconds and in the same unit as `end_time`. The end of the range stays at now.

A test should hold a week request in flight, switch to the day tab, and then complete the reply. It should then assert that `weekResponse` is set, `dayResponse` is untouched, and the day display is unchanged. A second test should schedule a picker refresh, switch tabs before the delay, and check that no request goes out. A failed request on the current tab should show zeros, and one for another tab should change nothing. The default week start should be Monday 00:00, both on a Monday (zero days back) and on a Sunday (six days back).